In the partners test, the code that waits for the fake gamepad's events to be consumed is copied in more than one place. Each copy is an inline polling loop followed by a fixed sleep. The duplication makes the test harder to read and easy to let drift if the timing ever needs adjusting. The wait should live in one place and keep exactly today's behaviour.

Today the test sends events through the fake pad's `send`, which adds to `feed`. The controller's thread then takes them on its own schedule. To wait, the test polls `pad.feed.isEmpty()` up to 100 times with a 10 ms sleep between checks. It then sleeps another 50 ms, probably so the controller can finish handling the last event it took before the assertions on `player` run. That block appears twice in the test body, word for word.

I want to move it onto the fake gamepad class itself, next to `send` and `feed`, as a method that throws InterruptedException. Both call sites then become one call. A static helper in the test class would also work, but the loop touches only the pad's own queue, so a method on the pad is the natural home. The bounds stay the same: at most 100 polls, then the extra 50 ms settle. The existing assertions already cover the behaviour, so no new test is needed.